Several places in the app look up Android system services by hard-coded string names such as "companiondevice", "notification", "accessibility" and "input_method". A typo in one of these strings fails silently at runtime. The lookups should use the framework's named service constants, so the compiler and lint can check them and the code is clearer to read.

In BootCompletedReceiver, on API 31 and above, the code loops over the companion device associations and starts presence observation for each one. Both the getAssociations call and the startObservingDevicePresence call fetch CompanionDeviceManager from AppContext.get() by passing the literal "companiondevice". The behavior is correct today. The problem is that a misspelled literal would compile anyway and then hand back null, and lint cannot match a bare string to the type being cast. Context.COMPANION_DEVICE_SERVICE has the same value, so using it changes nothing at runtime and makes the lookup checkable.

I am keeping the loop's structure and its SDK_INT >= 31 guard as they are, and only swapping the argument. I am not caching the manager, because this pass is meant to replace constants only. The same substitution goes into the NotificationHelper, DialogNavigator, IntercomSelectionBottomSheet and PushLoginFragment lookups, adding an android.content.Context import wherever it is missing. This receiver probably already imports Context, since it is a BroadcastReceiver, but I still need to check that. No new test is needed beyond confirming that it builds and that the associations are still observed after boot.